The codebase shows toasts through two helper classes, `ToastUtil` and `ToastUtil2`, and logs through both `Logger` and `Logger2`. Callers should use the single `ToastUtil` and `Logger`. Then the upload, publish, pay and live-room screens all go through one helper, and the duplicates can eventually be retired.

Right now `VideoUploader` calls `ToastUtil2.showShortToast` in its upload completion callback. That covers the success message `el_short_video_upload_success` and the failure message `el_short_video_upload_failed`. Nearby files like `ShortVideoPublishFragment`, `PayDialogController` and `LiveBaseActivity` do the same, and some also call `Logger2`. I'm moving each call to `ToastUtil` and `Logger` with the same method names and arguments, so the message text and the short-or-long choice stay the same. I'm not keeping a thin forwarding wrapper. The goal is to drop the duplicates, and a wrapper would keep both names alive.

In this file only the two toast calls change. The `uploading` reset, `onUploadDone` and the `UploadEvent` posts keep their order. I still need to check that `ToastUtil` is imported here, or is in the same utils package. I also need to check that its `showShortToast` behaves like `ToastUtil2`'s, probably including being safe to call from the uploader's callback thread. A test should confirm that success and failure still show the same strings.